The coroutine bodies route result handling through a project-local helper, `KotlinRuntime`, and similar wrappers instead of the standard Kotlin runtime. That duplicates library behaviour and can drift from it. Callers like the picture-in-picture updater should use the Kotlin standard library's own `throwOnFailure` and `createFailure` directly.

Right now `PictureInPictureUpdater.invokeSuspend` calls `KotlinRuntime.throwOnFailure` on the resume value before doing any work. In its catch block it calls `KotlinRuntime.createFailure(th)`, but it never uses the result and returns `kotlinUnit` either way. These helpers mirror what `kotlin.ResultKt` already provides, so I'm pointing both calls at `ResultKt` and importing it. Replacing the local alias with the real library class is better than growing the alias, because other coroutines such as the context-load, SOAP, post-comment and reset-state ones are moving the same way. Those also swap `CoroutineSingletons2`, `StringExtensions` and the null-check helper for `CoroutineSingletons`, `StringsKt` and `Intrinsics`.

Behaviour should stay the same. A failed resume value still throws before the activity check. A throw while building params is still caught and leads to returning `kotlinUnit`. I'm also adding the `Continuation` import alongside `ResultKt`. Whether `KotlinRuntime` still has other callers, or can be dropped, needs a look across the project. A test should confirm that a failure resume value is rethrown and that an exception from `setPictureInPictureParams` is swallowed.